Asking the cache service to load a state file other than the current one does not make that file current, so its LOADED reply is probably not adopted. Also, a request for an already-cached item should not leave a foreground notification showing. Both behaviours need test coverage.

Today the LOAD_CACHE handler falls back to currentFilename only when no name is given, then calls startLoader. A different state file is never made current, so the LOADED reply is probably dropped. The service is getting a setCurrentCache step for that case. Separately, the download path shows the foreground notification before it knows a download is needed. That notification is moving inside the connected branch. I need tests that fail if either fix regresses.

In the existing load test I will write a second state file, "other.state", holding c.mp3. I will send LOAD_CACHE for it twice, clearing broadcasts each time, and expect LOADED carrying that FILENAME both times. The repeat checks that loadingFilename has probably been cleared after the first load, so the second request is not ignored. Afterwards c.mp3 must be cached. In the ALREADY_IN_CACHE test I will assert that shadowOf(service).isForegroundStopped(), so no foreground notification lingers when nothing is downloaded.